Loading a batch file in the simulation definition panel is fragile. The path used is only the one picked with Browse, so a path typed into the text field is ignored, and pressing Load without browsing first fails. When the file is missing or malformed, the error is swallowed or only printed to the console. The panel then either crashes or carries on with a half-read simulation, and it still reports the batch as loaded. Load should use whatever path is in the field. A failed load should tell the user and should not count as a successful load.

Today readXML builds a File from batchFileName, and batchFileName is set only in the Browse handler. The comment there says the text field's action handler does nothing, so typing a path has no effect. If the user never browses, batchFileName is whatever it was initialised to, probably null or empty. The FileInputStream is created inline and never closed. An XMLStreamException or IOException is caught and discarded silently. An exception from Simulation.readXML is printed, but calcul stays as the fresh Simulation and reading goes on with the operation list. jButtonLoadActionPerformed then calls getDuree and getFrequenceVisualisation on calcul and sets batchLoad to true and loadFlag to 1 no matter what happened.

So there are two causes. The path source is wrong, and failure is not signalled. I first read the path from jTUseBatch at the start of readXML. Browse fills the field anyway, so both ways of entering a path end up in the same place. Wiring an action listener on the field is the alternative, but it only fires on Enter and would miss a path typed and then followed by a click on Load. I still let Browse assign batchFileName, which costs nothing.

For signalling, I use calcul == null as the failure marker. That fits the existing shape better than changing readXML's signature or making it throw. readXML is public, and other callers may rely on its void, non-throwing contract; that needs a look. When Simulation.readXML throws, I set calcul to null and return at once instead of reading operations into a broken object. When an outer XMLStreamException or IOException is caught, I print it and null calcul as well. The stream goes into a local declared before the try and is closed in a finally, with any close error ignored. The early return inside the try still passes through the finally.

In the Load handler I check calcul after readXML. If it is null, I set batchLoad to false, show an error dialog and return before touching the spinners. The spinners keep whatever the user had entered. getBatchStatus then means "the last Load succeeded" rather than "Load was pressed once", and I update its doc comment to say so. I leave loadFlag alone on failure. It may already be 1 from an earlier success, and I don't know exactly what flagLoadCreate expects, so that needs checking. Stale comments near Browse and Load describing the old path behaviour also need rewriting.

There are edge cases. A path with surrounding spaces is passed as-is. An empty field gives a File with an empty path, so creating the stream fails with a FileNotFoundException, which is an IOException. That lands in the IOException handler. A runtime exception from the XMLInputFactory calls is not caught and would propagate as before. reader.close() is still called only on the success path; the reader is probably not closed on the early return, but the underlying stream is.

Tests should pin down a few cases. A valid path typed into the field without browsing loads and sets the spinners. A nonexistent or malformed file leaves calcul null, makes getBatchStatus false even after an earlier successful load, and leaves the spinner values unchanged. The input stream is closed in both the success and the failure cases.